Volley requests across the app are built with bare numeric method codes such as 0 and 1, so a reader has to remember or look up what each number means. Each request should state its HTTP method by name, and the requests sent should stay exactly as they are today.

In PersonalFragment the profile photo request is created as a StringRequest with method 0, and a comment has to explain that 0 is what gets passed. The same bare 0 appears in many other fragments and activities. In one search listener a custom SearchRequest is built with a 1. Volley already names these values in Request.Method, where GET is 0 and POST is 1. Using those names makes each call say what it does, with no change in behaviour. A local constant or a helper that wraps StringRequest would hide the meaning behind yet another name, so I'd rather use the library's own constants.

Each file needs an import of com.android.volley.Request, and only the literal changes. The URLs, the listeners and the queueing through b.r.z.d stay the same. The comment in PersonalFragment that says method 0 is passed no longer matches and probably needs rewording. A test should check that the request built here still reports GET and the search one still reports POST.